The topic details screen's menu does not compile against the current user model. It asks the logged-in account for `userId`, but the user object names that field `userid`. The Report and Delete menu items need to resolve correctly again, so only the author can delete a topic and everyone else can report it.

In the options-menu preparation, both the Report and the Delete branches compare the topic author's `topics[0].userAbstract.userid` against `AccountManager.getUser().userId`. The user type probably exposes the id as `userid`, the same spelling the topic's user abstract uses. The camel-cased accessor therefore does not resolve. The fix is to read `userid` in both places. I could add a `userId` alias on the user class instead, but these older screens already match the lower-case spelling elsewhere, so following it keeps a single name for the field.

The visibility logic stays as it is. Report shows when `meId` is null or differs from the author. Delete shows only when `meId` is non-null and equal to the author. The null case still needs to be reached when nobody is logged in. A test should open a topic as its author and see only Delete, then open it as another user or logged out and see only Report.